The dialog content in OptionalDialogContent calls an icon-button composable through an unclear name, h1_2.f from k0. Readers cannot tell which Material component is rendered. The call should go to the real Material 3 icon button so the code reads clearly, the same way other screens in the project are being updated.

Right now OptionalDialogContent renders nothing when onDismiss is null. Otherwise it calls h1_2.f with the click action, two nulls after false, a composable body wrapping DialogBodyContent(2, isError), the composer, and the masks 196608 and 30. In the inspection screen code, the same h1_2.f call shape is being moved to IconButtonKt.IconButton. So this is most likely the Material 3 icon button, and I can swap it in without changing any arguments. I'm not redesigning the call. Keeping the argument list and both bitmasks exactly as they are keeps behaviour identical. Only the import and the name change.

I'll replace the k0.h1_2 import with androidx.compose.material3.IconButtonKt. I'll also update the comment so it names IconButton instead of h1_2.f. The null-onDismiss branch stays as it is. Other uses of h1_2 elsewhere in the project still need a look. A test should check two things: a null onDismiss renders nothing, and a non-null one renders a clickable icon button that calls onDismiss.